After a user saves a new permanent, office or current address, the address list comes back with the city (and likely the street and state) blank on that row. The full address text is stored, but the separate street, city and state fields on the cached list entry are left empty, so the list row has nothing to show. The cached entry for each of the three address types should carry a proper street, city and state derived from the saved address, so the list shows them right away, for example "Chennai" as the city.

When an address is saved, the activity builds a ResidentialAddress for the cached list in three places: the permanent address (stored with realm id 2), the office address (realm id 3, type code "OA") and the current address (realm id 1, type code "CR"). Each builds the entry by passing the model's getStreet(), getCity() and getState() into the street, city and state slots. It also passes getDetailThree() and getDetailFour() as separate arguments. The list rows read city and related fields from that cached entry.

The problem is that these model objects probably never have street, city or state filled in at this point. The code sets the id and type code on them just before building the entry, but the address text itself seems to arrive as one combined string in detailThree. So the getters most likely return null or empty, and the cached entry stores blanks even though the full text is right there in detailThree. That explains a saved address showing up in the list with no city.

My fix is to derive street, city and state from getDetailThree() when building each of the three entries, using small helpers: extractStreet, extractCity and extractState. The other option the code points to is to call the model setters for street, city and state earlier, wherever the objects are filled. But those setters live in a flow I would have to trace for each type, and the cached entry is the only thing the list reads. Deriving the values at the point of construction keeps detailThree as the single source and covers all three branches the same way. detailThree and detailFour are still passed through unchanged. The current-address branch still passes getDetailThree() in the office-address slot, as it did before, and I am not touching that.

The helpers must cope with messy input. detailThree may be null or empty. It may have fewer parts than expected, or extra whitespace around separators. In those cases they should return an empty string rather than throw, because a crash here would lose a save the server has already accepted. I still need to check how detailThree is put together upstream, meaning the separator and the order of street, city and state. The parsing must match that format, not a guess. If the format differs between the office and residential forms, the helpers have to handle both.

The address book test should pin this down. After it adds an address and lays out the RecyclerView, the row at position 0 must show "Chennai" in its city TextView. That needs a TextView import in the test. The assertion goes before the existing delete-and-confirm steps, so the rest of the flow, which waits for one remaining server record and one adapter item, runs as before. It would also be worth unit-testing the helpers directly on a well-formed string, a null, and a string with missing parts.